The fixed-layout EPUB 3 tests are hard to follow and fragile. One long test reads an imported book, walks a lapsed member through the recommended magazine's trial to the plan page, logs out in Settings, then logs in as the magazine's renter and reads every page. Meanwhile, the guest's reading of that same fixed-layout trial lives in the reflowable EPUB test class and borrows a helper from here. I want each of these fixed-layout stories to be its own test, kept together in this class, so that a failure points at one story.

Today one test method carries three stories. After the imported fixed-layout book opens and turns to page 2, the method finishes the reader and dismisses the thoughts dialog. It then calls lapsedMemberReadsTheTrialToThePlan, which ends on ExchangeOTPActivity. Next, logout goes through the Settings footer, presses btn_login and confirms the question dialog, and waits for PersonalLogic to report no login. Finally it calls StartApp.webLogin as the renter and reads four pages. The reason it is built this way shows in a comment: the app's singletons keep the first start's context and database within one JVM, so the renter had to come in on the same start. Separately, ImportEpubReadTest's guest test opens the fixed-layout trial for 900302 and calls ImportFixedEpub3ReadTest.readPages, and that is why readPages is package-visible.

I want three tests here. The first is the import story, which still continues into the lapsed member's trial ending at the plan page. The lapsed-member part no longer needs to be a separate private method, so I inline it after the page-2 swipe and keep its description as a comment. The second is a guest test: it launches the app, opens the recommended magazine with ImportEpubReadTest.openRecommended, reads two given pages and expects lastPageOffers to lead to WebLoginActivity. The third is the renter test: it uses StartApp.loginAs, then opens the magazine from 新書上架 and reads all four pages. Once the guest case lives here, readPages can become private, and ImportEpubReadTest drops its fixed-layout block and updates its class comment to speak of one magazine.

Splitting the tests means each must start cleanly, so I add an @After that calls StartApp.end(). A login still outlives a test within one JVM, and a logged-in start would spoil the guest's test. Rather than keep the Settings logout dance, I pin the method order with FixMethodOrder(NAME_ASCENDING), so the guest test runs before the ones that log in. The guest test's name, downloadedTrialOffersTheGuestTheLogin, sorts before renterDownloadsTheMagazineAndReadsEveryPage. I still need to check that the existing import test's name also sorts after it, because that test ends as a logged-in member. Once ordering carries this, the logout helper and the PersonalLogic import can go.

There is an edge case in toolBar. It currently always taps the middle third of the window and then asserts the tool bar shows. Once the reader's tips have been seen, though, the tool bar is probably already showing when the reader opens, which is the situation in the guest's test. A tap then would hide it, and the assertion would fail. So the helper should tap only when reader_tool_view is not shown, and keep the same final assertion in both cases.

The renter test no longer rides on the lapsed member's session. StartApp.loginAs has to produce a MainActivityV5 on a fresh start with the renter logged in. I still need to look at whether loginAs and end() together really allow a second start in the same JVM, given the singleton comment.

The tests should pin down three outcomes. The guest reaching the last trial page is offered 登入, whose intent targets WebLoginActivity. The lapsed member is offered the plan, whose intent targets ExchangeOTPActivity. The renter reads all four pages with their own text. Each should pass on its own start, in the fixed order.